The photo wall screen checks the camera/picture-picker result using a bare request code 201 and a raw result value of -1. Other screens do the same with their own copies of these literals. The checks should use the project's shared named values so the screens cannot drift apart and the code is readable.

Right now onActivityResult in PhotoWallActivity compares requestCode to 201 and resultCode to -1. It then passes the "select_result" path to ImgUtils.loadImage. The other screens that react to the picker, such as IdentifyName, Assess, HeaderApply, Complain, InfoEdit and MyInfo, repeat the same 201. Some of them spell the result as -1 and some as RESULT_OK. If the launcher's code ever changes, every one of those checks silently stops matching. I'm replacing the literal with AppConstant.CAMERA, which means importing AppConstant here, and using RESULT_OK, which is the same value as -1 but says what it means.

A few things still need confirming. AppConstant.CAMERA needs to equal whatever code the picker is actually started with. Any place that still starts the picker with a hard-coded 201 should switch to the constant too, otherwise the two sides can drift. The behaviour change to check is simple: a successful pick still triggers the upload handler, and a cancelled pick still does nothing.